The section index strip on the right edge of the vehicle list does not work properly. Tapping or dragging on it should jump to the section drawn under the finger. Today it can pick the wrong section, and it can fail outright because the list's adapter is wrapped. A touch before the strip has ever been drawn also must not fall into the index logic.

At the moment onTouchEvent works out a section from the touch Y. On ACTION_DOWN it subtracts both the top and the bottom padding before dividing by indexSize. On ACTION_MOVE it subtracts nothing. So the same spot gives different sections, and neither result matches the slots as drawn, which probably start below the top padding. The fix is to subtract only getPaddingTop() in both branches. The strip is drawn from the top padding down, so this lines the touch up with the slot under it.

The cast is the other problem. getAdapter() is cast straight to SectionIndexer. PullToRefreshListView adds a header, so getAdapter() probably returns a HeaderViewListAdapter and the cast fails. I'll unwrap it with getWrappedAdapter() instead of keeping a separate reference to the adapter, because the list already holds it.

indexSize is probably zero until the first draw. A touch at that point would divide by zero, so I'll pass it to super when indexSize == 0.

The test should cover three things. A DOWN before drawing must never reach getPositionForSection. After setSections, padding, layout and draw, a DOWN at the right edge should map to the expected section. A MOVE at the same point should map to that same section.